The small text, string and form-field helpers are scattered over several classes in different packages, with inconsistent method names such as textLength and textEquals. Screens import them from different places. I want one shared helper class that every screen uses, with clear method names, so the code is easier to find and to maintain.

Right now BillingFragment takes its helpers from common.text.TextHelper. It calls appendAndSetText to finish the "name (initial-" patient detail string with the age and a closing ")". It calls textLength to decide whether a field is empty. Other screens do the same thing with RequestBuilder classes that sit in app.common, app.common.text.util and app.shared.widget.text. That is the real problem: the same helpers live in several places under different names. I'm consolidating them into one app.support.RequestBuilder. There, getTextLength trims the text, so a field holding only whitespace counts as empty, and textEquals is renamed matchesText. I'm not keeping TextHelper as a thin wrapper, because that would leave two entry points again.

In this file the fix is small. I swap the import, call RequestBuilder.appendAndSetText with the same arguments, and replace textLength with getTextLength in isFieldEmpty and in its doc comment. The new class needs an appendAndSetText with the same signature, and I still need to check that. Every other caller of textLength or textEquals needs the same rename, including SaveBillActivity, DashboardNavigation, SearchTextWatcher, PaidAmountWatcher and CancelAppointmentClick. Tests should pin down three things: isFieldEmpty is true for "" and for text that is only spaces, it is false for real text, and the patient detail text comes out as name (initial-age).